SecondFragment requests MPS business data with a bare type code, 14. The other tab fragments and the icon switches in the adapters and the push record detail screen do the same with codes 1, 3, 4, 5 and 14. Nobody reading these calls can tell that 14 means the picture business type. If a code is mistyped in one place, that screen quietly loads or shows the wrong category. Each call should name the business type it asks for, and the code for each type should be defined in one place.

SecondFragment calls onGetMpsBusinessDataByType(14, pageSize, currPage) in three places. One is the pull-to-refresh path, which resets currPage to 1. Another is the initial load, which opens a dialog and also resets currPage to 1. The third is the case 20 handler that loads the next page. Nothing near these calls says that 14 is the picture type. The only way to find out is the icon switches in MPSRecordAdapter, MaterialAdapter and PushRecordDetailActivity, which map 14 to mps_push_type_picture. Those switches repeat the same codes: 1 horn, 3 music, 4 video, 5 dance, 14 picture. I want one shared set of named constants in an MPSConstant class in the mps constant package. That beats a private constant in each fragment, because the adapters need the same values.

The constants have to be compile-time int constants, or the adapter switch labels will not compile. An enum would force changes to the signature of onGetMpsBusinessDataByType and to the getType() callers, so I'll avoid it. In this file I add the import and replace all three literals with the picture constant. The fragment should then request exactly what it did before. ThirdFragment, FirstFragment and FourthFragment get the music, horn and video constants in the same way, and the three switches get all five. A test should pin each constant to its current value: horn 1, music 3, video 4, dance 5, picture 14. It should also check that SecondFragment still sends type 14 on the initial load, on refresh and on next-page loads.